The scrip data DAO, and the other widget relation DAOs beside it, are written against types and methods with unclear short names: the database handle, the insertion adapter, the shared statements, the cursor helpers and the JSON calls. No one can tell what a call does without tracing it, and the code does not build cleanly against the real Room and kotlinx.serialization libraries. Callers should see no difference. Rows need to insert, replace, update, delete and read back exactly as they do now, with `data` still stored as JSON text, while the code itself becomes readable and maintainable.

Right now `ScripDataDaoImpl` takes its database as an `m_2`. It builds its insert adapter from `d_2` with an extra `1` argument, and it overrides `b()` for the SQL and `d()` for binding. Its three prepared statements are `s_2` objects. Every delete and update follows the same pattern: `b()`, then `a()` to get a statement, then the binds, then `c()`, execute, `o()`, and finally `j()` and `c(_stmt)`. The comments in the file already describe when `o()` is reached and that the finally steps run either way. So the meaning is clear, and only the names are not. The JSON handling goes through `a_2.d` and a serializer lookup via `l0.s_2.h0(..., z_2.b(ScripResponse::class.java))`. The class also holds a `converter` field that none of the methods shown use.

My plan is to write each of these against the real API it stands for. That means `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement` with `acquire` and `release`, and `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The reads use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. For JSON I'll call `Json.encodeToString` and `Json.decodeFromString` with `serializer<ScripResponse>()`, which is probably what the `a_2.d` instance and the reflective lookup amounted to. I could wrap the old names in typealiases or helper functions instead, but that would keep the indirection. A custom converter class is the other option, but it would add a layer the methods never use, so I'll drop the `converter` field.

The argument order has to be watched, because some of these calls swap their parameters. The old `q_2.f(1, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`. The old `g0_2.V("cid", _cursor)` becomes `getColumnIndexOrThrow(_cursor, "cid")`. The adapter constructor also loses its second argument. Bind positions stay as they are: cid, warning, maintenance and data map to 1 to 4 in the INSERT. In the updates the value goes to ?1 and cid to ?2, and a null cid still binds NULL.

Some behaviour carries over unchanged. A NULL `data` column still fails at `_tmp!!`, and a NULL cid, warning or maintenance in a found row still fails when building `ScripWidgetDto`. `encodeToString` returns a non-null String, so the null check before binding position 4 can no longer trigger. That is harmless, and I'll leave it in place. `getAll` still presizes its list to `getCount()` and reads column 0.

The same change is needed in the sibling DAOs: `ScripWidgetRelationDaoImpl`, `SatisfactionWidgetDaoImpl` and `TomestoneWidgetRelationDaoImpl`. Each one drops its converter field and gets the same transaction and statement calls. In `SatisfactionWidgetDaoImpl` the adapter becomes `EntityInsertionAdapter<Any>`, and it casts inside `bind`. The converter classes, `ScripResponseConverter` and the others, may end up with no users at all, and that still needs a look. The build also needs `kotlinx.serialization` available, and `ScripResponse` and the config types need to be `@Serializable` for `serializer<T>()` to resolve. That is probably already true, but I'll check.

A test against an in-memory Room database should pin down the following. Insert a `ScripWidgetDto` and read it back with `getByCid` with all four fields equal, including the decoded `ScripResponse`. Insert a second item with the same cid and confirm it replaces the first. Check that `getAll` returns every stored response. Check that `updateWarning` and `updateMaintenance` change only the matching row and that a null cid leaves the table unchanged. Check that `deleteByCid` removes the row and that an unknown cid changes nothing. A case where `getByCid` finds no match should return null. Similar round trips for the relation DAOs would show that their JSON config columns still decode to the same types.